After the init data arrives, the account's working orders disappear: the later initialisation step wipes everything the init data just delivered, so open orders and the positions built from them are missing until a push repeats them. Switching accounts also leaves the previous account's positions visible. And when order pushes arrive, the physical inventory is not refreshed. The order list should survive initialisation, minus deleted orders. An account change should reset positions too. Inventory should stay current with orders.

Right now `Init()` in `WorkingOrderManager` just calls `clear()`, which empties `mOrders`. The init data fills this map through `updateOrders` from the `<Orders>` node inside `<Account>`, and `Init()` runs after that, during `Trader.prepareMainData` as I understand the sequence. So every order it brought is thrown away. I'll make `Init()` keep what is there and only drop orders whose phase is `Deleted`. I'll collect their ids first and remove them afterwards inside the `mOrders` lock, which avoids modifying the map while iterating over it.

`clear()` is the real reset for an account change. Emptying `mOrders` alone leaves `PositionsGroups` holding the old account's positions. So after clearing I'll call `PositionsGroups.InitData()`, guarded against a null group. That method now rebuilds from `getWorkings().getOrders()`, so it ends up empty here. The order matters: the map has to be cleared before `InitData` runs.

Separately, `updateOrders` should rebuild the physical inventory through `getPhysicalOrderManager().updateData()`. That call belongs before `PlacingInstruction.notifyOrdersChanged()`, so threads woken by a placing result see consistent data.

Tests should cover three things:
- after init data followed by `Init()`, non-deleted orders remain and `Deleted` ones are gone;
- `clear()` leaves both orders and positions empty;
- a push updates the physical inventory before waiters are notified.